The track-info callback classes for both audio screens store their captured item in a field called `val$item`, with constructor parameters named `$item` or `val$item`. These names are unclear and awkward to read. Use a plain, readable name consistently across all of these callbacks, with no change in behaviour.

TrackInfoListener73099 holds its owning Audio73099 and an AudioItem. When onStreamInfo fires, it passes that item and the StreamInfo to owner.showTrackInfo. The item field is named `val$item` and the constructor parameter `$item`, and it is unclear what either name means. Sibling classes use the same field name: TrackInfoListener73098, both TrackMetadataCallback classes and both TrackInfoFallback classes. So I'll rename the field and parameter to `item` in all of them, keeping the naming consistent. I'll also fix the comment in TrackInfoFallback73098 that points to "Audio73098$17" so it names TrackMetadataCallback73098.

This is a pure rename. The field stays final, the constructor still assigns owner and item, and the callbacks do the same thing as before. Because the parameter now shadows the field, the assignment must use `this.item`. Any reflective or string-based lookup of `val$item` would break, so I still need to search the rest of the project for such references. A test only needs to confirm that onStreamInfo calls showTrackInfo with the item given at construction.